The parameter and local names in FieldDescriptor tell the reader nothing. Examples are str, t, cls, map and a boolean called z. Anyone reading the builder, the factory methods, getProperty or equals has to work out from the types what each value is. Because these methods are public API, the same opaque names also turn up in IDE hints and generated docs. I'd like every parameter and local in this class to have a name that says what it holds, such as the field's name, the annotation property or the lookup type. Behaviour and the public signatures must stay exactly as they are.

Right now FieldDescriptor works correctly, but its names are placeholders. Builder takes a String str and stores it as name. addProperty takes an annotation t and puts it into properties keyed by t.annotationType(). builder and of both take str. getProperty looks up a Class called cls. equals keeps its result in a boolean z. The private constructor takes str and map and assigns them to name and properties. In most cases the field a value ends up in already says what it is, so the fix is largely to reuse that meaning. I'll use name for the strings, property for the annotation, type for the class key, properties for the map and equal for the flag in equals.

I'm deliberately leaving out any restructuring that the code might invite. Collapsing equals into a single return expression, or replacing the raw new HashMap(), would change more than names, and it would make the review harder to check as a pure rename. The comments about keying by annotation type and about equals matching hashCode stay as they are. The logic in every method body stays token-for-token the same apart from the identifiers.

Java parameter names are not part of a method's binary signature, so callers are unaffected. Inside the constructors, naming the parameter name or properties shadows the field of the same name. That is fine only because the assignments already go through this.name and this.properties, so I need to check that every use stays qualified. The same clean-up belongs on the related encoder context interfaces, whose add overloads currently take d, i, j, obj, z and str. Those should all become value. There is no behaviour to pin down with a new test. The existing tests for equals, hashCode and getProperty should pass unchanged, and a compile of the callers confirms nothing depended on the old names.